The generated binding classes, including ErrorStateBinding, still call and override single-letter members such as h_2.M, R, K, P, F, I and N. They do not line up with the data binding runtime's real ViewDataBinding API, so the overrides may not hook into the framework as intended, and nobody can read them. I want every binding class to use the standard ViewDataBinding names and signatures, keeping its current behaviour, so bindings are wired up correctly and can be maintained.

Today the public ErrorStateBinding constructor maps the layout's views with h_2.M(view, 3, null, sViewsWithIds). The private constructor then clears the ConstraintLayout's tag and calls R(view) and K(). K sets mDirtyFlags to 1 and calls P. F clears the flags, I reports whether any are set, and N always returns false. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming to those rather than keeping a thin alias layer. An alias would leave the overrides matching nothing in the real base class, and the point is for the framework to dispatch into them.

Two signature details matter. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int), not N's (int, int, Object). Every body here ignores its arguments, so swapping them changes nothing. The same rename has to go through RecyclerHeaderBinding, GridItemBindingImpl, ImageCardBinding, DetailsPagerBindingImpl, ViewPagerBindingImpl and probably more. ImageCardBinding's executeBindings also needs the image-loading helper called by a readable name. Comments that still say K or F should probably be reworded, and the shared base classes need checking to confirm they extend ViewDataBinding. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that slots 0 and 1 resolve to the ConstraintLayout and the RecyclerView.